The anonymous bottom sheet (AnonymousBottomFragment) no longer fits the code around it. Its view model now describes the opened chat as a roster with a roster type, the avatar selection names its user differently, and the observers and helpers it relies on live elsewhere or take different forms. The sheet therefore cannot be built, and the chat screen cannot open it on a direct chat or when the user writes anonymously. The sheet should build against the current view model, selection and observer classes, and behave as before: it decides between direct chats and groups, picks a random avatar for a new identity, and shows the floating avatar.

The sheet still reads the view model's old shape. onAvatarChanged checks `viewState.value.groupInfo.groupType` to tell a direct chat from a group, and passes `selection.user` to loadUserInfo or loadAvatar. The view model's viewState now holds an AvatarViewState whose `roster` carries a `rosterType`. The chat screen already reads it that way in bindAnonymous, where `roster.rosterType == GroupType.DIRECT` sets anonymousAvailable. The sheet should ask the same question: read `roster?.rosterType` and take the selection's `info`. If viewState has no value yet, the safe-call chain yields null and falls into the loadAvatar branch, which is also the old behaviour for a missing groupInfo. The chat screen calls openChat(opened) before it shows the sheet, so viewState should probably be set by then.

The imports point at places these helpers no longer live. observeOnce now comes from the common package. The observer I used as InitialAvatarObserver is now AvatarObserver in app.chat.anonymous.bottom. I import it under the old name with an alias rather than renaming every use, which keeps the call in the delayed coroutine readable and the edit small.

The observer classes (AvatarSelectObserver, AvatarChangeObserver, AvatarEventObserver, the initial avatar observer) now take a type parameter that Kotlin cannot infer from the constructor arguments alone, so I pass `<Any>` explicitly at each construction. showAvatarEvent is exposed as `LiveData<Object>` and the observers are typed loosely, so Any matches. ShowAvatarObserver is no longer a Kotlin object I can pass by name. It is reached through a static `instance`, so I use that. AvatarSelection's constructor now takes a seventh argument. For the random identity made under CREATE_ANONYMOUS I pass 0, keep "Anonymous" as the label and the random id as text, and the id range stays the combined size of the male and female avatar lists. What that last field means still needs a look in AvatarSelection; 0 is the neutral value for a fresh identity.

The observers in the bottom package read the fragment's state directly: its view model, its action button and the avatar view. One alternative is to add getters, or to pass these values into each observer's constructor. Either would spread changes across many callers that probably already expect plain field access. So I expose viewModel, the button and avatarView as `@JvmField` public fields, and rename actionBtn to actionButton, the name those callers likely use. bottomSheetBehavior stays private because nothing outside needs it. The layout id R.id.actionBtn stays as it is; only the Kotlin field changes name.

Some behaviour stays as it was, and I should keep it that way. avatarView becomes visible immediately, while the coroutine assigns it only after a delay, so on the first show that line touches only an already-set view. The comment says this, and I leave it alone. The view model remains scoped to the activity, which is what lets the chat screen's createdChat and createResult observers see what the sheet does. Any other Kotlin or Java code that referenced `actionBtn` or relied on the old private fields needs a check. I also need to confirm that observeOnce in the common package keeps the same signature.

A test should pin down several things. Opening the sheet on a direct chat routes avatar changes through loadUserInfo, and on a group through loadAvatar. An empty viewState takes the loadAvatar branch. A sheet opened with CREATE_ANONYMOUS posts a selection labelled "Anonymous" whose id lies within the avatar count. The sheet and the chat screen share one AnonymousViewModel instance, so a selection posted by the sheet is visible to the activity's observers.